The loading-spinner dialog lives under the ads package with a name that suggests ad management, even though it only shows a spinner and a label. That misleads anyone reading the callers. It should be named and placed as a generic progress dialog alongside the other dialogs.

This task's `extra` is cast to `AdController` and dismissed if it is showing. That class is only a loading HUD: a dialog with a spinner and a label, set up through `setupStyle` and `setupLayout`, with `animationSpeed` and `dimAmount` as settings. It has nothing to do with ads. Its name and its place in `app.ads.manager` make every call site read as though ads were involved. I'm moving it into `app.dialog`, next to `PrivacyDialog` and `ConnectionCheckDialog`, and renaming it `ProgressHud`. It is a pure rename, so `isShowing` and `dismiss` behave the same.

Every reference has to follow. That covers the field types in `ChatView`, `VideoView`, `GameView` and `SplashView`, the constructor parameters of `ActionHandler`, `WallpaperUpdateCallback` and `LoadWallpaperSettingTask`, and the cast here. Any user I miss will fail to compile, so a clean build is the real check. A grep for the old name should also come back empty. Local variable names such as `adControllerGenerateLoadingDialog` still carry the old wording; they are harmless, but I might tidy them later.